Four test classes — MyLocationActivityTest, StorageTest, RadarActivityTest and LockScreenTest — each carry their own identical private helper that builds a saved-address place from a name and coordinates. The duplicates can drift apart. Tests should share one definition so fixtures stay consistent and new tests can reuse it.

Today each of these tests declares a private static place(name, lat, lng). It creates an Address, sets the formatted address and wraps the coordinates in a Geometry around a Location. Each test also imports Geometry and Location only for that helper. The copies are byte-for-byte the same. A change to how a saved place is modelled, such as an extra field the app starts requiring, would have to be repeated four times.

TestServer is already a shared test utility that these tests use. So I'm moving the helper there as a public static method and having each test pull it in with a static import. Call sites like place("Paris, France", 48.8566, 2.3522) then stay unchanged. In MyLocationActivityTest the Address import stays, because names(List<Address>) still uses it. Geometry and Location become unused there and in the other three tests, so those imports go. No test behaviour should change. The existing suites passing unchanged is the check that matters.